Code across the app checks collections for emptiness through a helper class named CollectionUtil2. The "2" suffix is confusing and does not follow the naming used elsewhere. We want every caller to use a single, clearly named collection helper, CollectionUtils, in the same util package. Empty-check behaviour must stay exactly as it is, so that activities, adapters and channel APIs work as before.

This activity calls CollectionUtil2.isEmpty in four places. processNextCountry, processNextOperator, processNextStb and processNextBrand each use it to decide whether their queue (countryCodes, operators, stbs, brands) is exhausted, and then either advance to the next level or keep iterating. The same helper is used in the channel APIs, DeviceVersion, the security message adapter, the channel list activities and the MixPad fragment. The task is only to move all of these onto CollectionUtils. I'm not wrapping or aliasing the old class; a leftover CollectionUtil2 would keep the confusing name alive.

In this file I swap the import and the four call sites. Nothing else changes: the branching, the deviceTypeIndex increment and the reset logic stay as they are. I have to confirm that CollectionUtils.isEmpty accepts the same argument types and treats null as empty, the way the old one probably does. The counting loop depends on a null list ending each level, and other callers pass raw (Collection) casts. Files not covered here also need a project-wide search for CollectionUtil2 so nothing is left referencing it, and then a build. A test should pin down that isEmpty returns true for null and for empty lists and false for non-empty ones, so these traversal loops still finish.